SophroActivity's showRootFragment and removeRootFragment call unclear one-letter methods on the fragment manager and transaction. These probably don't match the current androidx fragment API, so the activity base fails to build or run. Showing and removing the root fragment in the content frame must work reliably.

Today showRootFragment gets a transaction through n().a(), calls ft.a with the content frame id and rootFragment, then ft.b(). removeRootFragment does the same with ft.a(rootFragment), inside a try that swallows any exception. I can't tell from the names alone whether the first ft.a adds or replaces, or which kind of commit ft.b performs. MainActivity uses the same kind of calls and is being moved to getSupportFragmentManager, isAdded and popBackStackImmediate. I'll write these methods against the public API too: beginTransaction, then replace for the content frame, remove for the root fragment, and commit. I prefer replace to add because calling showRootFragment twice then leaves a single fragment in the frame.

The empty catch stays as it is. The subclasses still need a check to confirm that contentFrame is set before these methods run. A test should start an activity that probably extends SophroActivity, call showRootFragment, and assert that rootFragment is added in contentFrame. It should then call removeRootFragment and assert that rootFragment is no longer added.